The view binding classes look up child views through R.ViewIds, but the project's generated view ids are under R.id. These bindings should resolve their views through the standard id class so they compile and keep finding the same views as before.

Right now FragSpecialTopicBinding.bind looks up refresh_layout, title and topics by reading ids from R.ViewIds. It then fetches each view with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Several sibling bindings do the same, including LayoutBuyHistoryBinding, LayoutContractServiceBinding, FragmentPhotographBinding and LayoutMyProfileBinding. The standard Android location for view ids is R.id, so R.ViewIds is probably not where the project's resource ids live. It is unclear where that name comes from. The fix is to point every lookup at R.id and leave everything else as it is.

The other choice would be to add an alias class called ViewIds. That would hide the mismatch and leave it for the next binding to copy, so I'm not doing it. The lookup order, the view types being cast, and the missingId early exit all stay exactly the same, so the id reported for a missing view does not change. Binding classes that are not in view still need a check for leftover ViewIds references. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing, for example, title fails with that id's name.